The three query methods in MediaDao that build lists of MediaDescriptor objects from a cursor look up fifteen column indices into variables named only by number. Reading the long constructor call, you cannot tell which column feeds which argument without counting back to the declarations. That makes the mapping from column to field hard to review and easy to break when someone edits it. I want each index variable to say which column it holds, in all three methods, so the row mapping can be checked at a glance. Query results must not change at all.

Each of the three methods does the same thing. It asserts it is not inside a suspending transaction, then opens a cursor with DBUtil.query. It resolves fifteen column indices with CursorUtil.getColumnIndexOrThrow for downloadedAt, duration, height, width, uuid, url, category, mimeType, totalSize, componentUrl, keyUrl, itemId, type, protection and encryptedKey. It then walks the rows. For every row it calls the eleven-argument MediaDescriptor constructor with the string columns, mapping SQL NULL to null, and reads totalSize with getInt. After that it calls setSize with downloadedAt, setDuration with duration, and sets height and width as nullable Integers. The list is presized to query.getCount(), so an empty result gives an empty list.

The problem is purely readability. The variables are columnIndexOrThrow through columnIndexOrThrow15, and their numbering follows declaration order, not constructor order. So the constructor opens with index 5 and the setters fall back to 1 through 4. Checking that the fifth constructor argument really is totalSize, or that setSize receives downloadedAt, means cross-referencing two places per argument. I plan to name each variable after its column with a short suffix: downloadedAtCO, durationCO, heightCO, widthCO, uuidCO, urlCO and so on. I'll call totalSize sizeCO and mimeType mimetypeCO. Those two names are slightly looser than the column names, so I need to make sure they stay unambiguous next to setSize.

The code itself suggests a bigger step. The three bodies are identical apart from the query they run, so I could pull the row mapping into one shared helper. I am not doing that here. A rename keeps every method's behaviour byte-for-byte the same and keeps the review trivial. Merging the loops would also change the structure around the try block and the cursor lifetime, which deserves its own change and its own tests. If I rename first, a later extraction becomes easier to verify.

The real risk in a mechanical rename across three long lines is transposing two identifiers. I have to preserve the exact constructor argument order: uuid, url, category, mimeType, totalSize, componentUrl, keyUrl, itemId, type, protection, encryptedKey. I also have to keep every isNull check paired with the same index as its getString. The existing mappings stay exactly as they are, including downloadedAt going to setSize and totalSize being read with getInt. The existing comments describe those choices. Whether they are correct is a separate question worth its own look. Mixing a semantic fix into a rename would hide it. The height and width handling also stays the same: a NULL column still becomes a null Integer, not 0.

Nothing outside these three methods needs to change. The variables are locals, the column name strings passed to getColumnIndexOrThrow stay identical, and the method signatures and returned types are untouched. I will update the comments in the first method only if they mention the old names, and they do not. Probably no callers are affected at all.

A test should pin down the column-to-field mapping so that any transposition shows up. It should insert a row where every column holds a distinct, recognisable value and assert each getter on the resulting MediaDescriptor, including what setSize and setDuration received. It should also cover a row with NULL height and width, checking they come back null rather than 0, and NULL string columns coming back null. An empty result should yield an empty list rather than null. Running the same assertions against all three query methods confirms they still agree with each other.